The helper that opens the app's "_preferences" store is called through a class and method with unclear names (a_2.h). Every fragment that reads userID or circleID uses it, so those call sites are hard to read. It should have a descriptive name, with behaviour unchanged.

In TodayFragment2 I get prefs by calling a_2.h with the package name, the "_preferences" suffix, the activity and mode 0. I then read userID and circleID from it, using empty-string defaults. Nothing in that call says it returns SharedPreferences. The same pattern appears in TaskListFragment2, TripFragment, RecipeFragment, ContactListFragment2, ExportFragment, SubscriptionPresenter and others. One TripFragment variant uses the fully qualified name. I could swap each call for a direct getSharedPreferences on the activity, but I'd first need to check that the helper does nothing beyond building the name. Renaming keeps the behaviour as it is.

So I rename the class and method to state the purpose and keep the four-argument signature. Every import and call site has to move together, including the fully qualified one, or the build breaks. A project-wide search for the old name should come back empty. A test should confirm that the returned preferences still yield the same userID and circleID values as before.